The comment presenters for notes, book lists and plain comments cast getView() to CommentDetailFragment every time they call onAllCommentsLoaded, onLikersLoaded or onCommentsLoaded. Nearby calls such as setResultData, onLikeStatusChanged and showProgressDialog already go through getView() directly. The mix is noisy and inconsistent, and the casts hide where the presenter's view type is really decided. The list-refresh calls in these presenters and their shared base should read like every other view call, with no change in behaviour, so the code is easier to read and maintain.

In NoteCommentPresenter, every call that refreshes the comments or likers list goes through an explicit cast: ((CommentDetailFragment)getView()).onAllCommentsLoaded(...) or .onLikersLoaded(...). That happens after a page of comments or likers arrives, after a reply is sent and the header count is raised by one, in the like toggle, when replies are expanded from Comment.replys, and when a comment is removed at selectedIndex. Other calls on the same view, like getView().setResultData(2) and getView().onLikeStatusChanged(tabType), have no cast at all.

Those uncast calls compile, so getView() must already return a type that has the fragment's methods. BaseCommentPresenter extends FragmentPresenter<CommentDeta…>, and the type argument is probably CommentDetailFragment. If so, getView() is already typed as the fragment and every cast is redundant. I should check the generic declaration of FragmentPresenter to confirm that getView() returns its type parameter before relying on this.

The fix is to drop the casts and call getView() directly. I could add a small typed helper or move these callbacks behind a separate view interface, but neither gains anything while the generic parameter already carries the type. A helper would add indirection, and an interface would be a larger design change than this cleanup needs. Removing the casts also means that if the presenter's view type changes later, the compiler flags these calls instead of a cast failing only at runtime.

Behaviour should not change. A cast on a null reference still gives null, so if getView() can be null after the fragment detaches, the call fails the same way with or without the cast. That possible null access is separate from this cleanup. The edited lines leave the ordering around these calls alone: the count updates, selectComment(-1) after removal, and setResultData(2) after sending a reply or toggling a like. The same casts appear in BaseCommentPresenter's tab switching, in BookListCommentPresenter (including its onCommentsLoaded calls with selectedIndex), and in CommentPresenter, so I will update all of them together. A leftover cast would still compile and only keep the inconsistency. A project-wide search for "(CommentDetailFragment)" should confirm nothing is missed.

There is no new logic to test, so the main check is that the project compiles with the casts gone, which proves getView() already carries the right type. A presenter test with a mocked CommentDetailFragment view should check that loading a comments page, toggling a like on tab 1, removing a comment, and switching tabs with cached data still call onAllCommentsLoaded, onLikersLoaded or onCommentsLoaded with the same counts and lists as before.